When a request reaches an application page without any servlet session, the filter treats it as having no application session and sends it down the unauthenticated path. This happens even when the console's session cookie, which covers the whole server, should be what identifies the user. The application should instead look up its session under the same id as the console's.

Today doFilter calls getSession(false). If there is no HttpSession yet, session is null, the SessionRepository lookup is skipped, and the request is handled as having no application session. The session cookie covers the whole server, so the application is meant to keep its session under the console's session id. With getSession(true) there is always an id to look up in SessionRepository, and the null check becomes unnecessary.

I keep the isIgnored check first in the condition. Ignored paths still pass through, but a session is now created even for them, which is a side effect worth noting. Any request that does not hit an ignored path will now get a container session created if it had none. That is probably harmless, but what the filter does after it falls through still needs a look. A test should check two things: a request whose session id is in SessionRepository passes the chain, and a request without an existing session is now looked up in SessionRepository instead of skipping the lookup.